TipPop, the two-button tip popup, still imports ButtonProxy, setOnDebouncedClickListener and its R class from packages the app no longer uses, and it calls the popup library through cryptic one-letter methods. As a result it is hard to read and out of step with the other dialogs. It should use the app's own packages and readable BasePopupWindow calls, and behave exactly as it does now.

TipPop extends BasePopupWindow. In its init block it calls X and Q with outsideCancelable, U with the layout_pop_tip layout, and a0 with Gravity.CENTER. Both button handlers run the proxy's onClick and then call e(). Its imports point at app.lib.base and at com.tencent.qcloud.tim.uikit.R. The other popups, such as VideoCallDoubleDialog, TipSingleBtnDialog and the bottom menus, use or are moving to app.util, already use com.solmezo.motion.R, and are moving to the named methods. TipPop has to follow so the whole project compiles against one set of packages and one library API. I map the calls one-to-one: X becomes setOutSideDismiss, U becomes setContentView, a0 becomes setPopupGravity, and e becomes dismiss. These pairings are consistent with the sibling dialogs. I map Q to setBackPressEnable, because the comment says both flags follow outsideCancelable, and that keeps back press and outside tap tied together.

ButtonProxy moves to app.dialog. Other files still need a check that ButtonProxy and the R ids tv_title, tv_left and tv_right resolve in the new locations. A test should confirm three things. Dismiss-on-outside and back-press are both on or both off, following outsideCancelable. Each button fires its proxy callback before dismissing. The popup shows centered.